Analytics calls to AnalyticsTracker.trackEvent use a different set of argument names at nearly every call site, including the custom field favorite toggle. Every call should use one shared naming scheme so events line up across screens and the tracker's signature can stay consistent.

In CustomFieldItemsManagedListViewModel, the favorite toggle calls AnalyticsTracker.trackEvent with names that appear nowhere else: analyticsScopeArea, analyticsScreenName, analyticsEngaged, iosEventName, analyticsComponent, componentType, componentName, componentAction, componentCategory and additionalContext. The jobcode list, location, time-off, project and file-attachment call sites each have their own names too. They carry the same kinds of values, such as "center", "engaged", "button" and "clicked", under unrelated labels. The tracker is moving to one vocabulary: scopeArea, screen, objectName, objectDetail, action, uiObject, uiObjectDetail, uiAction, uiAccessPoint and properties. This call site must follow, or it probably won't compile against the new signature.

I keep every value exactly as it is and only rename the arguments, matching the jobcode favorite toggle one to one. "center" goes to objectName and to uiAccessPoint, "engaged" to action, "button" to uiObject, "clicked" to uiAction, and the map to properties. The contents of the properties map, such as set_as_favorite and from_favorites_list, stay unchanged. The only risk is swapping two string slots by mistake. A test should capture the tracked event and assert that each field holds its expected value and that shouldFavorite is reported in lowercase.